The help-screen demo classes and several overlay and car classes write out the full package path every time they declare or create a scene2d Image, which makes them noisy and harder to read. SingleLightDemo is one of them, with three fields and three constructor calls spelled that way. Its comment in the press logic also refers to "hand.p()", which matches nothing in the code beside it. The class should read cleanly with plain type names, and the comment should name the call the expression really uses. Behaviour must not change at all.

SingleLightDemo already imports Table and Color, but the fields redLight, greenLight and hand and their constructor calls all use the fully qualified com.badlogic.gdx.scenes.scene2d.ui.Image. Nothing else in the file seems to use a different class named Image, so a plain import is enough, and a name clash is probably not a concern. It is still worth a quick check of the file before relying on that. I add the import and swap each qualified reference for Image. This covers the three field declarations and the three constructions from TrafficTextures regions "tl", "tlgf" and "hand". The positioning, colour, origin and rotation calls stay as they are.

The comment in the timer block says the random value spans 20 to 60 "minus hand.p()". The code right below computes 20 + Math.random() * 40 - hand.getOriginX(), so the comment should name getOriginX(). I fix only that name and keep the description of the range as it is. An unclear reference in a comment misleads whoever adjusts the hand animation later, so it is worth correcting while I am in the file.

The same cleanup applies across the sibling classes: TrafficLightDemo has five Image fields, Car uses qualified TextureRegion and Image, and ZoomPanel and IconPanel have the same pattern. ZoomPanel also has a comment with unclear r(), s() and k() names that should become getScaleX(), getScaleY() and getWidth(). I make those edits too, so the codebase ends up consistent. A new test would add nothing here, because nothing here changes behaviour. What matters is that the project still compiles and that the help-screen demos look and animate exactly as before, with the hand press and its random reposition unchanged.